In the song playlist screen, opening the "add to playlist" chooser wipes out the song list: after the dialog appears, the songs the user was browsing are replaced by playlist rows. Separately, loading the selection into the now-playing queue keeps old entries around in memory. The song list should stay intact, and the play queue should hold only the newly chosen songs.

When the playlist-picker dialog is built, the code calls names.clear() and then fills names with DataList rows carrying playlist ids, names and the bbplaylist icon, handing that list to PlayListAdapter. The comment admits names is the same list that backs the song list, so the song adapter's data is overwritten with playlist entries. Any later action on the song list, such as selecting or playing, then probably works on the wrong objects. I'll build a fresh local ArrayList<DataList> for the dialog and pass it to PlayListAdapter, leaving names alone. That is simpler than repopulating names after the dialog closes, which would mean re-querying and reworking every dismiss path.

In the play-selection path, deleteAllPlaying empties the database table but the in-memory dataParcer3 is never emptied, so it probably grows with stale entries on each run. Clearing it right after the delete keeps the two in step. A test should open the chooser and check that the song list is unchanged, and run play-selection twice to check that dataParcer3 holds only the second selection.